The view-binding class for the favourite-choice dialog calls its binding helpers through single-letter names, `Utils.b` and `Utils.a`. From those names you cannot tell which call looks up a required view with a type check and which only casts a view that was already found. The same opaque names appear in the sibling binding classes for other course dialogs. These calls should use the descriptive helper names, consistently across the binding classes, so the code can be read and maintained. Every view and click target must stay bound exactly as it is today.

In `CourseFavSelectFragment_ViewBinding`, the four text fields (`tvStudy`, `tvExam`, `tvErr`, `tvErrValue2`) are bound with `Utils.b`. Each call takes the source view, an id, a description such as "field 'tvStudy'", and `TextView.class`. Each choice button is handled differently. `Utils.findRequiredView` runs first, with a description that names both the field and its click method. The resulting view then goes to `Utils.a` with `TextColorStateRL.class`, and the same view is kept as `studyBtnView`, `examBtnView` or `errBtnView` and gets a `DebouncingOnClickListener`. The argument shapes suggest that `b` is a required lookup plus type check and `a` is a checked cast of an existing view. The names themselves say nothing, and that is the whole problem.

I am renaming `b` to `findRequiredViewAsType` and `a` to `castView`. These names describe exactly the two roles above. The alternative the code hints at is changing the buttons to look themselves up a second time with the typed lookup, but I am not doing that. The comment in the sibling `CourseCardRecordFragment_ViewBinding` says a view that is both a field and a click target is looked up once and reused, so one lookup followed by a cast is the intended shape. Only the method names change. Ids, description strings, target classes, listener wiring and the comments about `TextColorStateRL` and debouncing all stay as they are.

This rename must not stand alone. `CourseCardRecordFragment_ViewBinding` and `CourseSelectFragment_ViewBinding` get the same treatment in the same pass. The fragment class also moves to readable names: `setArguments`, `onCreate`, `setStyle`, `getArguments`, `dismiss`, `onCreateView`, and `BaseApplication.instance` in place of `appContext`. The `Utils` class itself needs a look to confirm that it exposes `findRequiredViewAsType` and `castView` with these signatures. I also need a search for any remaining callers of the short names, since other binding classes probably use them too.

Behaviour should be identical, so a test should pin down that binding still works. After the dialog layout is inflated and bound, each text field should be a non-null `TextView`. Each button field should be a `TextColorStateRL` and the same object as the view that holds the click listener. A tap on each button should reach `onStudyClick`, `onExamClick` or `onErrClick`. A layout that lacks one of these ids, or has the wrong type for one, should still fail, with the field description in the error.